The bonus API lets a client disable group bonus, but it has no way to turn it back on. Apps that manage group bonus therefore cannot enable it through the SDK, and cannot have the user start supporting the group in the same step. Add an enable operation to the bonus API that can optionally also start supporting the group, and that returns a result. Offer it both as a suspend call and as a callback-based call with a cancel handle, matching the rest of the API.

BonusApi wraps bonus commands for clients. It has disableGroupBonus, which schedules DisableGroupBonusCommand as a suspend call, and it has start/stop supporting calls. There is no matching enable call, so group bonus can be switched off but not on. I will route the new call through EnableGroupBonusCommand, which takes the controller, the group gid and a startSupporting flag, and returns EnableGroupBonusResult. Both live in the command and results packages that BonusApi already imports from. I still need to confirm the command's exact constructor and what the result carries.

I will add two overloads. One is a suspend function that takes a non-null groupGid and returns the result directly. The other takes a nullable groupGid and an optional UiCompletionCallback and returns a CancelHandle, for callers that don't use coroutines. That follows the two schedule styles the class already uses, and it beats having callers combine a separate enable call with startSupportingGroupBonus. Doing both in one command keeps the server-side ordering in one place, which is why the flag exists. A short doc comment should say that startSupporting makes the user a supporter once bonus is on.

Edge cases: the callback overload accepts a null gid, so the command probably has to cope with that, likely by failing through the callback instead of throwing. The callback itself may also be null. Tests should check three things. Each overload schedules the command with the given gid and flag. The suspend variant returns the command's result. The callback variant hands the result to the callback and returns a usable cancel handle.